On the Google channel, the smart-layout next step has no handling for a failed points check. If the check does not pass, the screen can stay in its loading state, the click guard stays set so the button cannot be pressed again, and the user gets no message. A failed check should end loading, allow another tap and show the reason, just as a failed layout-images request already does.

Today SmartLayoutCallback is a plain Function0<Unit>. Its invoke sends presenter.createImageRequest(taskId, content) and observes the result on the activity with a TalkCreateCallback(presenter, taskId, 2). It only has a success path, so it cannot react when the step before it fails. I will turn it into an app.agent.ResultCallback. onSuccess sends the same request the same way and ignores the data argument. onFailure follows the failure handling of a failed request: activity.onRetry() ends loading, activity.isSmartLayoutClickHandled is set back to false, and activity.onItemAction(null, message) shows the message. Putting both outcomes in one callback keeps taskId and content in one place. A separate failure hook in the presenter would not have them.

generateWithImageSource in GenerateTaskPresenter has to change with this. It needs to pass the callback to the points check rather than invoke it as a Function0. I still need to confirm how that caller is written. I am not sure what onItemAction does with a null message, so I will check that too. A test should show two things. On success, exactly one layout-images request goes out for the given taskId and content. On failure, no request goes out, onRetry runs, the click flag is reset, and the given message reaches onItemAction.